The cached MAC address is keyed by the address value itself, so it can never be looked up for an interface. An empty result also overwrites one shared entry, even when the read failed. The cache should hold one entry per network interface, and a failed read should not overwrite it.

Right now, when rawMac is non-empty and resultFlag[0] is 1, I save it under LOCAL_CACHE_MAC_NET plus rawMac. A reader would need the address to build the key, so the entry is useless for a per-interface lookup. When rawMac is empty, I save "" under the bare LOCAL_CACHE_MAC_NET key unconditionally. That covers both a real "no address" and a null from a SocketException, and it ignores resultFlag. Using ni.getName() as the key suffix in both branches fixes the mismatch, because the interface name is known before the read. That matches how a lookup would probably be done; the read side still needs a look to confirm it uses the same key.

For the empty case, I only store "" when resultFlag[0] is 1 and rawMac is not null. This way a failed read leaves any earlier cached value alone. The caller still gets an empty array either way. Tests should check three things: two interfaces produce separate entries, an exception path writes nothing, and a genuine empty result caches "" under that interface's key.